The storyboard UI tests each rely on StoryboardTests for two generic workbench helpers: pumping the SWT event loop and getting the active workbench page. Neither has anything to do with storyboards, and the sketch tests need the same behaviour, so they end up with their own copies or reach into storyboard test code. I want one shared place on the sketch side that provides these two helpers to every editor test suite. Tests such as TimelineJobsTest should keep behaving exactly as they do today.

StoryboardTests currently defines static spin(), which calls Display.getCurrent() and runs readAndDispatch until it returns false, ten times over. It also defines page(), which returns the active page of the active workbench window from PlatformUI. The class uses both itself, in its constructor to force the shell active, open the editor and spin, and in close(), run(), drag, double-click and mouse. Test classes such as TimelineJobsTest, SlipsTest, JoinsTest and FrameJobsTest call StoryboardTests.spin() and StoryboardTests.page() directly.

Neither helper depends on storyboard state, so they belong in a sketch-level test helper, com.ibm.sid.ui.sketch.SketchTests, which the storyboard tests can already import. I am moving them rather than keeping delegating copies in StoryboardTests. Delegating methods would leave two names for the same thing and invite drift between them. Removing them means every caller has to change. That covers the internal calls in StoryboardTests and, in this file, the wait loop that polls for the frame's timeline image, the shell lookup for the collapse label, and the spins after each MouseUp. Once those are gone, StoryboardTests no longer needs its IWorkbenchPage and PlatformUI imports.

Before relying on SketchTests, I still need to check that its spin() matches the old loop, ten passes of readAndDispatch on the current display, and that its page() returns the same active page. Timing-sensitive waits like the image poll depend on this. No new test is needed. The existing suites staying green, including the tooltip toggles between the expand and collapse messages and the visibility of the timeline control, shows the move kept behaviour. I should also search the rest of the project for any remaining StoryboardTests.spin or StoryboardTests.page callers.